The quote ticket misbehaves in three ways. On quote 5 and 6 tickets, the compacted layout can be applied more than once to the same ticket view, so the bid/ask and reset buttons keep getting shorter and the edits keep getting wider. Parsing good-till dates fails when no value is present, when it should simply yield nothing. And the pre-submit checks on an order can use a different account from the one the order is actually sent with, especially in account-select mode. The ticket should compact once per view, tolerate a missing date list, and check the account that is really sent.

`adjustLayoutParams` compacts quote 5 and 6 tickets by subtracting from the current button heights, applying negative row margins and widening both edits. The changes are relative to whatever the params hold now, so a second call on the same view compacts it again. It is probably reached more than once, for example when the fragment rebuilds or refreshes its views. A boolean flag would stop repeats but would also block compaction of a freshly inflated `ticketRootView`, which starts from the XML sizes and does need it. So I will remember the view that was last compacted in a `compactedView` field. Compaction runs only when `ticketRootView` differs from it, which gives once per view rather than once per fragment.

`parseGoodTillDates` passes its argument straight to `URLDecoder.decode` and then splits it. A null input probably throws before the catch can help. An early return of null is the smallest fix, and I will document it in the javadoc. Callers should still be checked to make sure they handle a null array and do not expect an empty one.

The pre-trade check currently uses `accountOverride` whenever it is non-null and otherwise reads `accountIdTV`. That is right for a modify, which must keep its order's account. For a new order it can diverge from what `submitOrder` probably sends. In `srcAccountSelect` mode that is likely a non-empty override, otherwise `AppData.selectedAccount`. In other modes it is the displayed account. I want to confirm this against `submitOrder` before relying on it. The rule becomes: a non-"N" `orderAction` with an override uses the override. A new order, or a modify without one, in account-select mode uses a non-empty override or the selected account. Everything else uses the text view. I also guard `srcMode` against null in that branch. An empty override no longer wins for a new order in account-select mode, and that is deliberate.

Tests should cover three things. A second `adjustLayoutParams` call on the same root view must leave the sizes unchanged, while a new root view is compacted again. `parseGoodTillDates(null)` must return null. The checked account must match the submitted account for new and modify orders, with an empty, null and set override, in and out of account-select mode.